This operator and its neighbours are written against short, cryptic types such as `k`, `m`, `b91.o` and `a91.c.e`. Nobody can tell from them what contract `UsingSingle` implements or what its error paths do. The same is true of the blocking helper, the cancellable subscription and the test-suite runners. I want them expressed in terms of the real RxJava 1 and JUnit APIs these shapes correspond to. Readers and tools should see a `Single.OnSubscribe` with ordinary subscriber and hook calls. The operator's behaviour must not change in any way: disposal order, error merging and error routing all stay as they are.

`UsingSingle` works as follows. It takes a resource from `resourceSupplier`, builds a source single from `singleFactory`, and wraps the downstream subscriber. The wrapper releases the resource through `disposer` either before or after it delivers the value, depending on `eagerDispose`. Every type it touches has a single-letter name in an internal package: `k.t` as the on-subscribe interface, `m` as the subscriber with `c` for success, and `b`/`l0` for add and subscribe. The fatal-error check, the global error sink and the composite error class read as `a91.c.e`, `m91.c.I` and `a91.b`. Why they are named this way is unclear. Their shapes, though, line up exactly with `rx.Single`, `SingleSubscriber`, `Func0`, `Func1`, `Action1`, `Exceptions.throwIfFatal`, `RxJavaHooks.onError` and `CompositeException`.

The problem is purely one of legibility and linkage, not logic. As written, the operator can only be understood by cross-referencing those aliases. It also can't be checked against the library's documented semantics.

I could keep the aliases and add typedef-like wrappers or adapters around them. That would add a layer without removing the confusion. Since each alias maps one-to-one onto a public RxJava 1 type or method, the cleaner route is to substitute the real names directly:
- `implements Single.OnSubscribe<T>` instead of `k.t`
- `onSuccess` in place of `c`
- `s.add` in place of `s.b`
- `source.subscribe` in place of `l0`

Imports shrink to `rx.Single` and `rx.SingleSubscriber`, and the rest can stay fully qualified, as the surrounding code already does. None of the control flow should move.

The edge cases I must keep intact are these:
- If the supplier throws, there is no resource, so the error goes straight to `s.onError` and nothing is disposed.
- Once a resource is held, every failure goes through `disposeAndError` so it is released exactly once.
- With `eagerDispose`, disposal happens before `onSuccess`. If disposal throws, the subscriber gets `onError` and the value is dropped.
- Without it, disposal runs after `onSuccess` returns, and a disposal failure can only go to `RxJavaHooks.onError`, because the subscriber already has its value.
- In `disposeAndError` with `eagerDispose`, a second failure is merged into a `CompositeException` with the original exception first.
- In the non-eager branch, the error is delivered and the later disposal failure goes to the hook.

`throwIfFatal` must stay first in every catch so fatal errors still escape.

The same substitution has to happen wherever these aliases appear. The blocking helper switches to `Single`, `SingleSubscriber.onSuccess`, `BlockingUtils.awaitForComplete`, `BlockingOperatorToFuture` and `Exceptions.propagate`. `ReferenceSubscription` becomes an `AtomicReference<Cancellable>` implementing `Subscription`. The suite and computer classes move onto JUnit's `Suite`, `ParentRunner`, `RunnerScheduler`, `Computer`, `RunnerBuilder` and `InitializationError`. The build probably needs RxJava 1 and JUnit as real dependencies if they aren't already there; that still needs a look. Several comments in `UsingSingle` still say `s.c`, `m91.c.I`, `a91.b`, `s.b` and `l0`, so those need revisiting afterwards to match the new names.

Tests should pin down the following:
- Eager disposal happens before `onSuccess` is observed.
- A throwing eager disposer turns success into `onError`.
- A throwing non-eager disposer reaches a handler installed via `RxJavaHooks.setOnError`, and the value is still delivered.
- Supplier failure causes no disposer call.
- A factory failure combined with a throwing eager disposer yields a `CompositeException` whose first entry is the factory error.
- Unsubscribing the outer subscriber propagates to the inner one, because the wrapper is added before subscribing.